The corrupted plains biome's ambience setup casts the looping ambient sound lookup to SoundEvent, even though the registry lookup already returns that type. The cast adds noise and needs an extra import. Please tidy this so the biome's ambient sound is set the same way without the redundant cast. Behaviour must not change.

In the biome registration, the BiomeAmbience builder chain sets fog, water and sky colours. It then passes the "ambient.nether_wastes.loop" sound into func_235241_a_. That sound comes from ForgeRegistries.SOUND_EVENTS.getValue, wrapped in an explicit (SoundEvent) cast. The Forge registry for sound events is probably typed to SoundEvent, so getValue already returns one. The cast is a no-op and the only reason the SoundEvent import exists.

I'll drop the cast and remove the now-unused import. The lookup and the rest of the builder chain stay as they are. I'm not adding a null check or a fallback sound. getValue may return null or a default if the key isn't registered, but the cast never guarded against that, so dropping it doesn't change anything there. Nothing else should need to change. It's worth a quick check that SoundEvent isn't referenced elsewhere in the file before the import goes. A compile check plus confirming the biome still plays the nether wastes loop is enough.